The JobsTest suite leaves three player behaviours untested. Nothing checks that the on-screen joystick moves the player when the left side of the screen is pressed and dragged. Nothing checks that firing the M16 actually produces projectiles. Nothing checks that a punch lowers a zombie's health. Each of these could break without any test failing, so the tests should cover all three.

The movement test already moves the player left with a key press, asserts that getx drops by more than 30, and releases. I want the same check for touch input. I record x, touch at (150, 150) for one frame, then touch at (110, 150) each frame for 30 frames, release, and assert that x dropped by more than 30. The first touch probably sets the joystick origin and the later ones pull it left. That touch should sit on the left part of the screen, but I still need to confirm the joystick's active area in the screen code. Afterwards I run ten more frames so the later trunk-wall check starts from rest, just as the existing keyboard step does.

For the M16, I pick it with MenuState.setPriChoice(Player.pM16) after the pickaxe/dirt checks. Then I hold SPACE for three frames, release, and assert that the projectiles array is non-empty. For the punch, the existing zombie step puts the zombie at getx() + 20 no matter which way the player faces. For the punch I need it on the side the player is facing, so I use facingRight to pick +20 or -20. I record z.health, call useHeldItem, and require the health to drop. This happens before the existing code forces the zombie's health to -10, so the result isn't skewed.